The file compare view's window does not respond to the standard close shortcut or menu command, while other windows do. Users expect the usual close command to dismiss the diff window. Separately, the compare view has a show-current-line option that is no longer wanted here, and it should stop being offered in this view. Closing the view should behave the same way it does everywhere else.

Right now DiffActionGroup.createControls binds refresh to a RefreshAction, and previous and next diff and the whitespace and case entries to navigator actions. It also binds SHOW_CURRENT_LINE to navigator.createShowLineAction(diffOptions), and that is the only reason the class keeps a BooleanStore field. Nothing is bound to WindowHost.closeCommand, so the generic close key stroke and menu item have no target in this view. The view already exposes a close action through view.getView().getCloseAction(), so I bind that to WindowHost.closeCommand instead of writing a new action. That way closing follows the same path the window uses on its own. I bind it first, so it is already in place when init() runs and the loop over getActions().getAllActions() treats it like the others.

Dropping the show-current-line binding leaves the diffOptions field unused, so I remove the field and its assignment. The constructor parameter list probably still takes diffOptions, and its callers, createShowLineAction, and the SHOW_CURRENT_LINE entry in other files need a look. A test should check that the close command resolves to the view's close action and that SHOW_CURRENT_LINE is no longer bound.